The parallax image provider has no entry point for loading an image or for shutting down. A caller cannot start a load that hands the image over, decodes its layers and masks off the calling thread, and supersedes any earlier load. A caller also cannot cancel in-flight work when the view goes away. Both are needed so stale decodes neither pile up nor report late.

The provider already has a few pieces: an exceptionHandler, an onStart callback, a layerListener, a tasks collection, and a decodeImageAsync routine that does its work on the IO dispatcher. Nothing starts or stops that work as a unit. I'll keep a SupervisorJob field. A new load cancels the current job, makes a fresh one, fires onStart, passes the image to layerListener straight away, and then launches decodeImageAsync in a scope built from the main dispatcher, the job and the exception handler. A supervisor job keeps one failing child from tearing down the scope. Replacing the job on each load gives "latest load wins" without any tracking per request.

Releasing cancels the job and also cancels and clears tasks, since those futures probably live outside coroutine cancellation. A test should check two things: a second load cancels the first decode before its results arrive, and after release, neither the layer callbacks nor the ready callbacks fire and tasks is empty.